The view-binding holders use generic field names such as icon, recyclerA, recyclerB and text. These names say nothing about which view each one holds, and the two RecyclerViews in DualRecyclerBinding share a type. Callers can easily mix them up. Each field and constructor parameter should name the view's role, in line with the other binding classes.

DualRecyclerBinding holds a root LinearLayout, an ImageView called icon, two RecyclerViews called recyclerA and recyclerB, and a LexendTextView called text. The doc comment already warns that recyclerA and recyclerB share a type, so only the caller fixes their order. Nothing in the names tells a reader which list is the content list and which holds the operations. I am renaming the fields and constructor parameters to ivBack, rvContent, rvOpe and tvLabel, using the same prefix style as the other binding classes I am renaming alongside it, where ivBack and rvContent recur. The types and parameter order stay as they are, and so does the assignment from each parameter to its matching field. Only the names change.

I still need to check every caller that reads .icon, .recyclerA, .recyclerB or .text on this binding and update it. For callers that construct it, I need to confirm that the content RecyclerView is passed before the operations one. The comment should be updated to use the new names. A test should bind a known layout and check that rvContent and rvOpe each point to the intended RecyclerView.